Bound servants rest on plinths, but a wide mob is treated as if a single plinth block holds it, so it can hang over the edge or sit on a spot with missing plinths. A wide servant should use a full square of plinths sized to its width.

Today the plinth logic probably looks only at the one block a servant is sent to. That works for zombie-sized mobs but not for wide ones. I plan to turn a mob's bounding-box width into an odd square side (footprint), so there is always a middle block to stand on. From the clicked block I then search for the centre of a fully plinthed square of that size that contains the block (squareCenter), returning null when there is none. An odd side keeps the centre exact. Searching around the block, and not just centring on it, lets a corner or edge plinth still work.

The test should pin the width-to-side mapping at the values I care about: 0.6, 1.5, 2, 3 and 3.5 give 1, 1, 3, 3 and 5. On a 3×4 field of plinths, a 2-wide mob at the corner resolves to the inner centre, and the middle block resolves to itself. A 1-wide mob stays where it is. Removing one plinth must make the corner fail. A neighbouring block must then fall through to the square that is still whole.